Download-related identifiers are hardcoded as string literals in several places: the download cache directory name, the download notification channel ID and the intent extra flagging a download-completion notification. A value in the storage-logging code is named `free` although it holds the partition's total size. These should be defined once and named accurately, so the pieces cannot drift apart and the code is not misread.

Right now `AkaApp` keeps a private instance field `downloadContentDirectoryName` set to "downloads", and `getDownloadCache` builds the `SimpleCache` directory from it. `MyDownloadVideoService` passes the literal "download_channel" to `DownloadService`, and puts a "download_notification" extra on the `HomeActivity` intent. Whatever reads that extra, probably in `HomeActivity`, still needs a look so it uses the same key. I'll move the directory name into a constant on `AkaApp`, next to a channel-ID constant the service can reference. The extra key goes into `Constants`, because the service and the activity both need it. Keeping it as an instance field would leave the service unable to share it.

The values must not change. A different directory name would orphan existing cached downloads, and a new channel ID would create a duplicate notification channel. Separately, `totalSpace / (1024 * 1024)` is the partition's total size in MiB, as the comment there says, so I'll rename `free` to `totalSpace`. Checks should confirm that the cache path still resolves to the same "downloads" subdirectory and that the activity still detects the notification extra.